The view-binding classes for our dialogs and fragments look up child views through a scattered set of in-house helpers. They live in different packages (views, viewutil), have different method names (find, findChildView, findChildViewById, findViewById), and all take the id first and the root second. This makes the bindings inconsistent and harder to maintain. They also depend on project code for something the AndroidX view-binding library already provides. I want every binding, starting with DialogRechargeFiltersBinding, to use the standard AndroidX child-view lookup. Views, lookup order and error behaviour should stay as they are.

Right now DialogRechargeFiltersBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for each child view. Inside the labelled missingId block it looks up apply, availableIn1MonthTv, availableIn1To6MonthTv, availableInMoreThan6MonthTv, availableNowTv, availibilityCard, availibilityCardRoot, close, dialog_alert_root, reset, search_charging_station_label, search_charging_station_switch and title, in that order. Each result is cast to its concrete type and checked for null. A null breaks out of the block, and the id variable holds whichever id was being looked up when that happened. The sibling bindings follow the same pattern but call different helpers: ViewFinder.findChildView in DialogSearchFiltersBinding, viewutil.ViewFinder.findChildViewById in DialogAreaAlertBinding, and ViewFinder.findViewById in FragmentAskQuestionAboutParkingBinding. The need is not a crash. It is that the same job is spread across several project helpers with different names, where one library call would do.

The binding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. ViewBindings.findChildViewById(rootView, id) is the helper that library offers for exactly this lookup. I'll swap the import and replace each call. The only mechanical trap is argument order. The old helpers take the id first and the root second, while the library takes the root first. I have to flip every call site and not just rename the method. Here I keep passing the local id variable. In DialogSearchFiltersBinding the R.id constant is passed directly, and I'll leave that style alone there.

I prefer this over consolidating the in-house helpers into one project class. Standardising on our own ViewFinder would still leave us maintaining a copy of library behaviour, and it would not settle which of the several variants is the reference. Using the library call removes the question entirely.

The edge case I need to think through is what counts as a match. As I understand the library, findChildViewById searches the root's descendants and does not return the root itself. The class comment says the root here is a MaterialCardView, and dialog_alert_root is looked up by id as a ConstraintLayout, so it should be a child and not the root. What ViewFinder.find did when the root itself carried a looked-up id still needs a look. If it matched the root, behaviour would differ for such a layout. Type mismatches stay as before: a view with the right id but the wrong class, for example on search_charging_station_switch, still throws ClassCastException from the cast and not the missing-view error. Lookup order is unchanged, so when several views are missing, the same first id is the one reported.

The same swap applies to the other bindings that use a ViewFinder variant, including the ones I haven't opened yet. Once they are converted, I should check whether views.ViewFinder and viewutil.ViewFinder are still referenced anywhere before deciding whether they can go. I also need to confirm the view-binding dependency is declared in every module that contains these classes.

A test should inflate dialog_recharge_filters and check that binding succeeds with every field non-null. It should remove one view and check that the failure names that view's id. It should remove two views and check that the first one in lookup order is the one reported. Finally, it should put a plain view under search_charging_station_switch and check that a ClassCastException is thrown.